The callback method on ObservableTrigger is being renamed from onTriggered to execute. Every subclass and anonymous listener across the app, the banner view models included, still overrides the old name, so these listeners would no longer compile or would never fire. All of them need to follow the new method name.

In BannerMo2ViewModel, deleteListener and ctaListener are anonymous ObservableTrigger subclasses. Each overrides onTriggered(Object) and hands the argument, cast to BannerItem, to onDeleteClicked or onCtaClicked. Once ObservableTrigger declares execute instead, the @Override on onTriggered fails to compile. So I rename both overrides to execute and leave the bodies and casts as they are. Keeping a bridging onTriggered would only put off the same edit, and the other listeners are moving to execute too: SmartBannerViewModel, ContractMobileViewModel, IndexedItemAdapter, FaqLinkHandler and more.

Whatever calls the trigger probably has to call execute now. I still need to look at the binding code that fires these triggers, and at any XML or reflection that refers to onTriggered by name. Behaviour should not change. A test should confirm that firing deleteListener and ctaListener with a BannerItem still reaches onDeleteClicked and onCtaClicked with that same item.